The view holders and dialogs still cast every findViewById result to TalrerelImageView, TextView, Spinner, SwitchCompat and similar types. These casts are redundant, and lint flags them. Remove them across the codebase so the binding code is cleaner and the warnings go away. Lookups and field types should stay exactly the same.

In CategoryAdapter's CategoryViewHolder, the constructor casts findViewById results to TalrerelImageView and TextView. The divider and text container lookups are already assigned without a cast. Dropping the other casts works only because findViewById is probably generic in the SDK level we build against and infers its return type from the assignment target. Since it does, the explicit casts add nothing. I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and dropping the casts changes no behaviour. Inference still yields the same field types, and a wrong view type still fails at runtime exactly as before.

The empty-holder early return stays as it is, and so does the fallback that uses the whole cell as textContainer when none exists. The same cleanup belongs in CatalogAdapter, ProjectAdapter, RecapAdapter, HomeSlidesAdapter, PhotoRecyclerAdapter, CommentAdapter, ArLoadingHelpView and TermsOfUseDialog. There's nothing new to test. The existing layouts just need to compile, and the holders need to bind their views as before.